The compass screen misbehaves when its view is rebuilt on the same fragment, for example after being detached and attached again. Building the view again registers the fragment with the event bus a second time, which throws. A listener from the old view can also stay attached to the sensors. The sensors also keep running while the screen is paused. Rebuilding should work, and sensors should sleep while paused and resume afterwards.

Today initView registers the fragment with EventBus without checking, and it registers the sensor listener too. The only release is in onDestroy. The comment there says the sensors keep running while only the view is gone. When the same instance builds its view again, initView runs a second time. The second EventBus registration throws. A sensor listener from the earlier view is probably never unregistered. The location listener that getLocaltion registers for network updates while GPS is off is never removed either.

I'll guard the EventBus registration with isRegistered so a rebuilt view keeps a single registration. I'll keep unregistering it in onDestroy. For the sensors I'll add onPause, which unregisters sensorEventListener. That releases the listener before the view is torn down, and it stops sensor work whenever the screen is not in front. A matching onResume registers orientation, accelerometer, magnetic field and pressure again. The delays will match how initView is expected to set them, which still needs a look. If a listener is already registered for a sensor, registering it again leaves it as it is, so the first resume after initView should not double up. onDestroy still unregisters sensorEventListener. It will also call removeUpdates when locationListener is non-null, because that listener only exists when GPS was off. I'll update the onDestroy comment to match.

A test should rebuild the view on the live fragment. It should check that the old sensorEventListener is no longer among the registered listeners. It should then send an orientation reading and see 45° on screen. After a pause, the current listener must be gone. After a resume, a reading of 90° must show again.